When a sales return contains lines from several suppliers, splitting it by supplier yields headers that all carry the same supplier id, the last one in the list. The other suppliers' returns are saved under the wrong supplier. The shared header object also keeps the last supplier id and the supplier flag afterwards. Each supplier should get its own header with its own id, and the ordinary return header should stay untouched.

Right now the code builds `suppIds` from `suppDList`, keeping only distinct ids that are non-null and non-zero. For each id it calls `setSuppId` and `setSuppFlag("1")` on the one `saveVO` and adds that same object to `suppList`. So `suppList` holds N references to a single object. By the time it reaches `salDoReturnService.saveSalDOAndSalDOD` with flag "1,x", every entry shows the last supplier id. `saveVO` also stays mutated, which probably leaks supplier data into any later use of it as the ordinary header.

The fix is to make a fresh `SalDoReturnSaveVO` for each supplier with hutool's `BeanUtil.copyProperties(saveVO, SalDoReturnSaveVO.class)`, then set the supplier id and flag on the copy. Resetting `saveVO` after the loop would not help, because the list entries would still be aliases. Building each header field by field would miss any field added later. `copyProperties` is a shallow copy, so any nested collections on the header stay shared between copies. That seems fine here because only scalar supplier fields change, but it is worth checking that `saveSalDOAndSalDOD` does not mutate nested objects per header. Lines with a null or 0 supplier id still produce no supplier header. A test should split a return with two distinct supplier ids and assert that `suppList` has two distinct objects carrying each id and flag "1", and that `saveVO` keeps its original `suppId` and `suppFlag`.